Composite fields on a record form do nothing useful today. A table (a repeating composite) shows neither its stored entries nor a usable way to add one, and a single-entry composite has no row that opens its linked page. Users need one row per stored entry that opens that entry on the linked page for editing. They also need the table's add control to add a new entry row below the existing entries, and a single-entry composite should open its linked page from one row. Edits made there and confirmed with Done must be part of what the record submits.

Today every field of type "composite" maps to the COMPOSITE view type, whatever its "repeating" flag says, so the table's add control and a single-entry composite get the same holder. On the holder side, the collect methods for composites are empty, so nothing is ever listed for them. insertField places a new row after its parent, skipping past siblings that share the new row's parentId, and then calls notifyItemInserted itself.

The holders now collect a table as one row per stored entry, built with buildCompositeRow from the value's "data" array, followed by the table field itself as the add control. That means the entry rows sit above the control. insertField's old rule of placing rows after the parent would put a new entry below the add control, out of order with the stored entries. If I insert at the parent's own position instead, the control shifts down by one and the new entry lands directly above it, after the existing entries. I am also leaving the notification to the caller, since the caller knows which positions moved. Every caller of insertField still needs a look, because any caller that relied on the built-in notifyItemInserted would otherwise leave the list stale.

In getItemViewType I branch on "repeating": true keeps COMPOSITE for the add control, and anything else maps to a new COMPOSITE_ENTRY type served by SummaryFieldHolder2. That covers both a single-entry composite and the entry rows that buildCompositeRow produces, which probably do not carry the repeating flag. It is worth confirming that they don't, or they would render as add controls. I considered routing entry rows through the existing SummaryFieldHolder, but the entry rows need to open the linked page on an entry, so a separate holder and layout, form_summary_field_holder2, is cleaner than overloading that holder.

The layout array appears to be indexed by view type, so the new layout has to be appended exactly at the slot that matches COMPOSITE_ENTRY = 32, right after the header layout at 31. Reordering either the array or the constants would inflate the wrong layout for every type. onCreateViewHolder needs the matching case, and SummaryFieldHolder2 has to be imported. Outside this adapter, the entry page must leave the activity's page stack when it is closed with Done; otherwise later lookups of the "appPage" fragment would find the wrong page. Submitting also has to gather the edited and new entries back into the table's "data" array.

A test should store a record whose table has one entry and check the following. The entry shows as its own row carrying the table's label. Opening it shows the stored value, and editing it and pressing Done keeps the edit. Tapping the add control puts a new entry row at the position below the stored one and above the control. Filling that entry on its page and pressing Done works. Finally, the submitted payload's "data" should hold both entries in order, with the edited one first and the new one second.